Opening a migration link should show the import review screen: the accounts skipped as duplicates, the accounts queued for recreation, and Cancel and Import buttons. Right now that screen does not render. Its button labels and list titles are never drawn, and it fails with an error saying the lambda kind "is not in the build". Users need to see this review before they confirm an import, so the screen has to show all four pieces, with each label in its right place.

ScopedLambdas is one Function3 that picks a scoped composable body by its kind byte. Today it handles the attestation dialog, help, lock, main, passkey details and status kinds. Any other kind falls to the default branch and throws IllegalStateException. The import review's singletons holder already builds ComposableLambdaImpl instances with ScopedLambdas kinds 10, 11, 12 and 13. These are the cancel, confirm-import, queued-for-recreation and skipped-duplicates lambdas. So the first time ImportReviewScreen composes its bottom bar or list, the dispatcher throws.

I'll add cases 10 to 13 here. Each one calls the matching static body on ComposableSingletons$MigrationImportReviewScreenKt: cancelLabel, confirmImportLabel, queuedForRecreationLabel and skippedDuplicatesLabel. I'll also import that class and extend the header comment. I'll keep one shared dispatcher rather than give this screen its own, because every other screen already goes through this one.

The casts must match where each lambda runs. The two button labels run as Button and TextButton content, so they take RowScope. The two list titles are passed to LazyColumn's item(), so they take LazyItemScope. The order matters too: 12 is queued and 13 is skipped, matching the fields in the holder. I still need to check that those four static bodies exist with these signatures. SlotLambdas needs its kinds 0 to 2 for the title, icon and top bar as well.

A test should compose ImportReviewScreen and check three things. With both lists non-empty, it renders without throwing and shows both titles and both buttons. With no skipped entries, the skipped title is left out. With no queued entries, the Import button is disabled.